The lifecycle's `endSession` takes a parameter called `phase`. At call sites this reads as the session's current phase, not the phase it moves into once it ends. It should be named so that a call makes clear the argument is the target phase after the session ends. This matters because mixing up current and target state is easy during switch and logout compensation.

In `CozeAuthSessionFlowRepository`, two paths call `accountSessionLifecycle.endSession` with a named `phase` argument and an `expectedGeneration`. The switching path passes `AccountSessionPhase.Switching`. The failure-compensation path passes `AccountSessionPhase.LoggedOut`, and it only ends the session if the session is still at `expectedGeneration`. In both, the value is where the session goes, but `phase` reads like a description of the current session. I am renaming the parameter on the lifecycle's `endSession` to `nextPhase` rather than adding a comment or changing the type, because a named argument carries the meaning right at each call site.

Since these calls use named arguments, every caller that passes the argument by name has to be updated in the same change or it won't compile. That includes these two sites, any other implementations of the lifecycle interface, and test fakes, which I still need to check. Behaviour does not change. The existing tests should still pass and should keep asserting that switching ends the session into `Switching` and compensation into `LoggedOut`.